The objects commands keep a static "heaps traversed" flag, but no heap walk happens anywhere in the plugin. The flag only gets reset and reported. The report should just say the heaps have not been traversed, so that nothing implies heap data might be available.

In DvObjectsCommands, heapsAlreadyTraversed returns the static heapsTraversed field. heapsNeedRetraversal and reset both set that field to false. None of this code ever sets it to true, and the nearby comment about locks says there are none without a heap walk. So the flag looks like it tracks state but in practice never does. I should still search the project for any other writer of heapsTraversed before I drop it. It is package-visible, so a class in the same package could set it.

If nothing else writes it, the cleanest fix is to delete the field and make heapsAlreadyTraversed return false, with a comment saying why. I'll keep heapsAlreadyTraversed, heapsNeedRetraversal and reset as public methods, because callers elsewhere probably rely on them. They become no-ops for now, not removed. I could instead wire up a real heap walk that sets the flag, but that belongs to a different task. A test should check that heapsAlreadyTraversed returns false both before and after calling reset and heapsNeedRetraversal.